Our provider factories check that a module's provided value is non-null before returning it. They do this through a helper called `a75.e`, and nobody reading a factory can tell what that call does without opening it. Every factory should make the null check obvious at the call site, so the generated-style provider code reads clearly and reviewers can trust it.

In this factory, `provideConversationPlayer` builds a `PlayerPresenter` from the `ConversationPracticeModule`. It passes the result to `a75.e` and then returns it. The Javadoc describes the same step as passing "through a75.e", which tells a reader nothing. The check itself is probably sound. The problem is that `a75` and `e` are opaque names, repeated across many factories in the project: RxServiceFactory, RetrofitProvider, HttpCacheFactory and others. Fixing one file in isolation would leave the naming inconsistent.

I'll route every call site, this one included, to `Preconditions2.checkNonNullProvidesReturn`, which states its purpose. I'll also swap the `rosetta.a75` import for `rosetta.Preconditions2` wherever it appears. This file needs the matching import change too, which still needs a look. The comment must be updated so it names the same method. Behaviour should stay identical: the same argument, the same position before the return. I still need to confirm that `Preconditions2` throws on null in the same way `a75.e` did. One odd case is ModuleProvidesFactory3, which checks its input `trainingPlanView` rather than a provided value. I'll rename that call as-is rather than change what it checks. A test should pin that a null from the module still fails, and that a non-null value comes back unchanged.